The account settings tests open the screen and start checking it immediately. But the screen logs in again with the saved login as it opens, and that reply can land after the checks, or even overwrite the user info in the middle of a test. The changing-photo test also never confirms that the avatar actually shows the uploaded picture. It only checks the stored portrait path. The tests should wait for the screen to settle and should verify that the avatar displays the newly uploaded image.

Right now each test opens AccountSetActivity with a bare Intent and goes straight to assertions. The activity re-logs in on open using the saved mobile and MD5 password, and when that reply arrives it replaces the user info in WealthApplication. So the tests race that reply. The fix I want is a single helper in Screens that opens account settings, remembers the UserInfo object held before opening, and idles until the application holds a different instance. Comparing by reference is the right check here: the fresh login reply carries equal-looking data, so comparing field values would miss it. Every test that opens this screen should use the helper. That includes ProfileBindingTest and AuthenticationTest, which also have to save the login first, or the re-login has nothing to send and the wait never ends.

For the photo test, checking portraitPath only proves the server round trip happened. It says nothing about what the ImageView shows. I'll add a small helper that reads the bitmap width of an ImageView's drawable and returns 0 when there is no bitmap. Then the test waits until the avatar width is 30, which is the size of the uploaded cropped square and not the size of the seed's portrait. The same helper is useful in StartTest and StartProgram, which need to wait for the guide and banner images to load.